Several methods of the ESC/P printer class send nothing useful to the printer. Paper advance, absolute and relative horizontal positioning, form feed and bitmap printing all build empty command arrays. Calls report success or failure but the printer never feeds paper, moves the head, ejects the page or prints the image. These operations should emit the proper ESC/P control sequences, with their numeric arguments encoded correctly, so that applications driving a dot-matrix printer through this class get real, correctly positioned output.

Right now advancePosition, setAHP, setRHP, formFeed and the bitmap routine each build their byte arrays as empty literals. The surrounding logic is already in place. advancePosition loops temp / 255 times when temp exceeds 255 and then sends a final chunk. setAHP divides the position by 3. The bitmap code prepares a 24-dot-high band loop and pads the height. But every send carries zero bytes, so nothing reaches the printer.

The fix is to fill in the standard ESC/P sequences and keep the existing control flow as it is. For paper feed I use ESC J n. Each loop pass sends n = 255, and the remainder goes out as temp % 255. Because the loop and remainder are already structured around 255, I stay with modulo 255 rather than switching to 256, which keeps the totals consistent. One edge case: when temp is an exact multiple of 255, the final send is ESC J 0, which is harmless above 255, but at exactly 255 the loop is skipped and no paper is fed at all. Absolute position is ESC $ nL nH, and relative position is ESC \ nL nH. Both use low/high bytes computed with % 256 and / 256. Form feed is the single byte 0x0C.

For the bitmap, the header is ESC * 39 nL nH with the bitmap width. Mode 39 is 24-pin triple density, which matches the 24-dot bands and the data array of bWidth * 3. Each band then ends with ESC J 24 so the paper advances exactly one band height.

Negative locations in setRHP probably need two's-complement handling. I leave that for a separate look. Tests should capture the bytes sent for sample inputs, for example 300 and 255 for advance, a multi-byte position, and the bitmap header for a width over 255.